The test Javadoc comments open with "Job N" numbers, such as "Jobs 2 and 3" and "Job 3, later" in TutorialTest. Readers can't resolve those numbers from the tests, so they add noise. Each comment should describe only the behaviour its test checks, in plain words.

The TutorialTest comments start with "Jobs 2 and 3:" on firstPlayRunsHowToThenTutorialSteps and "Job 3, later:" on jetpackStepOnALaterRun. The same numbering runs through the sibling GameJobs subclasses (RunTest, OptionsTest, AchievementsTest, LevelCompleteTest, IntroAndHowToTest). The numbers probably point to some outside list of jobs. A reader can't resolve them from the tests, and they go stale as soon as that list changes. So I'm dropping the prefixes and keeping the descriptive text in every file at once, so the style stays consistent.

Most of the prefixes just get deleted. "Job 3, later" is the exception, because "later" only makes sense next to the number. I'm rewording it to "After the tutorial", which keeps the meaning that this is a later run after the tutorial. In IntroAndHowToTest, the cross-reference "(first play: TutorialTest)" names a class, not a job number, so it stays. These edits touch only comments, so behaviour and test outcomes don't change, and no new test is needed. Compiling and running the suite as usual is enough.